The owner home screen opens the help, about and terms pages by passing the bare numbers 1, 2 and 4 as the page id. The partner home screen does the same. Nothing says which number means which page, and a typo would open the wrong page without any error. The page ids should be given by readable names that live in one place.

In OwnerHomeFragment's onViewCreated, the imgHelp, imgAbout and imgTerms click listeners each build OwnerHomeFragmentDirections.actionToContent() and call setPageId with 1, 2 or 4. As the existing comment says, all three go to the same content destination and differ only in pageId. PartnerHomeFragment repeats the same three literals. The gap at 3 is not explained in the calling code, and a reader has to guess which number is which page.

I'll use named constants (CONTENT_HELP, CONTENT_ABOUT and CONTENT_TERMS) in ir.ralbeto.bustracker.utils, where helpers like handleApiError and isNetworkAvailable already come from. Both fragments will import them. An enum or a sealed type would be tidier, but the navigation argument is a plain number. Plain constants keep the Safe Args call unchanged and need no mapping step. Their values must stay 1, 2 and 4 so whatever resolves the page id still gets the same numbers. Any other callers of actionToContent that pass literals still need a look. A test should check that each icon passes the constant with the right value. Under the old literals, help, about and terms were 1, 2 and 4.